The Transaction detail-intent code no longer compiles. The small-amounts-grouping and check detail screens are opened through SpidLoadingActivity3.LAUNCHER, but intentWithDefaults is now called on SpidLoadingActivity3 itself. Both transaction types need to open their detail pages again.

In the Transaction class, the when over detail?.type builds intents for two cases. DetailType.SMALL_AMOUNTS_GROUPING goes to "client/CRP8_GESTPMONT.aspx" with a GET. DetailType.CHECK goes to "CHQ1_VISUCHQ.aspx". Both reach intentWithDefaults through SpidLoadingActivity3.LAUNCHER. That call is probably now reachable directly on the activity, most likely through its companion, so the LAUNCHER indirection no longer resolves. The same project is being changed in other places for other API shifts, such as the PromoCard parameter names and parser generics, so this looks like the same kind of catch-up.

I will call SpidLoadingActivity3.intentWithDefaults directly in both branches. I keep the context, URL, parameter map and HTTP method exactly as they are. The comment says a missing rop or contract is sent as an empty parameter, and that behaviour stays too. I still need to check whether other call sites of LAUNCHER.intentWithDefaults exist elsewhere. A test should confirm that each detail type yields an intent with the right page URL and parameters, including the empty values.